The helper that starts the explorer from the command line for a screenshot ignores what it is given. It always opens the launcher view and writes the default image, whatever folder and shot name are passed. The app also starts without a primary storage, unlike a real device. It should honour its arguments and open on a device that has primary storage, so the screenshots match what a user sees.

Today main stores args in a static field, arguments, and then runs Session through JUnitCore. The Robolectric runner probably loads the session's class again in its own class loader. So the copy of StartApp that run() sees has a fresh arguments field still holding the empty array. No folder intent is built and the shot name stays "explorer.png". A static field cannot cross that boundary, but system properties are shared by the whole JVM. So main joins the arguments with newlines into one property, and run() splits them back. An empty property has to give an empty array, not one empty string. Splitting "" would give a single empty element and wrongly count as a first argument. Newline is the separator because paths almost never contain one.

The second gap is storage. With no external directory, the explorer probably starts without a primary storage to show, unlike a phone. Before building the activity I register a folder with ShadowEnvironment.addExternalDir, named explorer-sdcard under java.io.tmpdir, so every run gets the same predictable folder. The new Screen test helper does the same thing with a .sdcard folder inside the opened folder, so both paths run the app the same way. To check the fix, I should run StartApp with a folder and a shot name, and confirm that the listing comes from that folder and the image lands under that name.